When a segment has no time zone on its start location, the <TIME> token in segment titles and notes is printed in the device's default zone. The trip then shows a departure time that disagrees with the trip's own local start time. Tokens should be filled in the trip origin's zone whenever the segment lacks one. <DURATION> should also read the same as durations elsewhere in the app.

Right now fillTemplate takes the zone from the segment's `from` location. When that is null, or when its time zone is null, it falls back to DateTimeZone.getDefault(). A trip planned in Sydney but viewed on a phone set to another zone would read something like "Leave Home at" plus a device-local hour. Meanwhile the trip's start and end times probably use the trip's zone. The fix is a middle fallback. Use the segment's own zone if present. Otherwise, if `trip` is set, use TripUtils.getTimeZone(trip). Only after that fall back to the device default. I'm reusing TripUtils rather than walking the segment list myself, so the notion of the "trip's zone" stays in one place. I still need to check what it returns when the trip itself has no zone. Null is handled, because zoneId is null-checked before forID.

The private formatDuration helper duplicates duration formatting with its own "min" and "h" strings. I'll drop it and call JulianDay.formatDuration. That needs an int cast of endTimeInSecs - startTimeInSecs, which is fine for segment lengths. The old helper clamped negative values to zero. I should look at whether JulianDay handles negatives the same way. A test should move a routing fixture to a known UTC instant and check that a segment title's <TIME> matches the trip's local start in Australia/Sydney, here "Leave Home at 9:13 AM".